Setup properties such as add-black, add-white and add-empty have to walk their values as untyped objects and cast each one. Annotation and timing properties have no common way to give their own user-facing text. Adding a value equal to the one already held by a multi-value property leaves it in a broken state: the value is gone from its single-value slot, and the sorted set holds only one entry.

Property implements a raw Iterable, so every subclass that loops over its values gets Object and must cast. Typing it as Iterable<PropValue> lets the setup property classes loop over PropValue directly. They still cast each value to PointRangeValue, but the outer cast goes away. For display I want one overridable method, getDisplayText, whose default is getFirstValueText. The hotspot, good-for-black and good-for-white classes can then override it to pick a resource key from isSet(), and the time-left classes can override it to format their value. Callers probably need to move to the new method, and that still needs a look.

The real bug is in the add path. When multiple values are allowed and one value is already held, the code moves the current value into the sorted set and clears the single slot. If the new value equals the current one, the set drops it as a duplicate. That leaves one element in the set and hasSingleValue false. The fix is to skip the move when the two values are equal, so the later assignment simply replaces the single value. A test should add the same value twice and check that there is still a single value. It should also check that two distinct values still end up in the set.